The floating share button misbehaves in three ways. Dragging it often counts as a click, because the drag check compares touch positions that barely change while the window follows the finger. When the user touches it again just as the dim timer fires, the new auto-dim schedule can be lost. After destroy, the timer keeps running in the background. Drags should never fire the click, every release should reliably schedule one dim three seconds later, and destroying the view should stop all its timing work.

Right now ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. Those are view-local coordinates. Since the window moves with the finger, the finger stays at about the same spot inside the view, so the difference rarely reaches 3 px and a real drag is treated as a click. The down handler already records getRawX()/getRawY() into mTouchStartX/mTouchStartY. I can take the start and stop points in raw screen coordinates too, so the 3 px check measures how far the finger actually moved on screen. The nearby comment needs to say "screen position" as well.

The hide task sends HANDLER_TYPE_HIDE_LOGO and then calls removeTimerTask() from the timer thread. That helper probably cancels and nulls mTimerTask. If the main thread has just stored a newer task from timerForHide(), the timer thread can throw it away, and then nothing dims. The task only needs to stop itself, so it should call its own cancel() and leave mTimerTask to the main thread. A fresh mTimerTask field gets replaced on the next schedule, so a stale reference in it is harmless.

destroy() removes the view but leaves mTimer alive, so its thread stays up and queued tasks can still post messages. Cancelling mTimer there fixes that. A cancelled Timer cannot accept new schedules, so I need to confirm mTimer belongs to the instance and that getInstance builds a new one. It is probably also worth checking whether a hide message already queued on mTimerHandler can reach a removed view. Tests should check three things: a drag that moves the window does not fire the click, a release during the timer firing still dims once three seconds later, and destroy leaves no timer running.